The bridge's check for whether the native core is ready runs its own runtime setup and load check inline, separate from the shared readiness helper the rest of the app uses. The check should go through that shared path so every caller gets the same answer.

Today `ensureNativeCoreReady` calls `SecureBoxCoreAdapter.ensureRuntimeSetup(context, false)` and then returns `SecureBoxCoreAdapter.isNativeCoreLoaded()`. That duplicates what the shared readiness helpers in the `unnamed` package probably already do, and two copies can drift apart. The file already imports `CheckNativeReadyCall`. I plan to make the method a one-line delegation to `CheckNativeReadyCoroutine(context)` and leave its public signature, a `Context` in and a `Boolean` out, as it is. The name of that helper is unclear, so I still need to open it and confirm three things: it is a plain function that returns `Boolean`, not something suspending; it runs the setup with the same non-forced flag; and it does not block in a way callers would not expect.

Callers of `ensureNativeCoreReady` need no changes because the signature stays the same, and the new import is the only other edit. A test should pin down two cases. When the native library fails to load, the method returns false. After a successful setup, it returns true. It should also check that calling it repeatedly does not force the runtime to be set up again.